Since Android 8.0, Firebase pushes ignore their type. A gift no longer broadcasts its point update, and a chat or video call push no longer brings the call service back for a signed-in user. Tapping the notice also opens stale text from an earlier push. Newer devices should handle gifts and calls as older ones do, and always open the latest message.

On API 26 and later, `MyFirebaseMessagingService` creates the Oreo channel and posts every push to the NOTICE channel with id 2, then stops. The gift and call handling lives only in the pre-O branch. So `alertPoint` never sends "gift.point.receiver.message2", and a chat or video_chat push never calls `startLoginService` for the stored QuickBlox user. I keep the single NOTICE notification and, after it, add the same type dispatch: gift calls `alertPoint`, and chat or video_chat restarts the service when `hasQbUser()` holds. I am not routing these types through `createNotification`, because that would post a second notification.

The stale text comes from `NotificationManagerOreo`. It builds the PendingIntent with request code 0 and only `FLAG_ONE_SHOT`, so a later push probably reuses the existing intent with the old extras. Adding `FLAG_UPDATE_CURRENT` makes each notification carry its own body. While I am in the pre-O branch, I fix two more things:
- The `type == ""` check compares references, so I switch it to `isEmpty()`.
- Chat passes "" to `createNotification`, so it never opens `AllActivity`. I pass "chat" instead.

The test should send a video_chat push and check that `CallService` is started with login "jiyeon". It should then send a gift push and check that the last broadcast is the gift action, and that notification 2 opens with body "second".